The session manager has accumulated small defects that make it harder to read and use. Two public methods have misspelled names: the session item's heartbeat-lease accessor says "Heat" instead of "Heart", and the static startup method has a tripled "s" in "Sesssion". The admin check in the user-reset path compares against a bare numeric literal instead of the named admin level. There is also a pointless local alias and a redundant ternary. Callers, including the server startup and shutdown code, should use correctly spelled names, and behaviour should stay exactly the same.

Right now SessionItem exposes getHeatBeatLease(), which returns heartbeatlease. The status-listing code and the resource-controller sweep in CSessionManager both call it. The sweep checks hasUserLeaseExpired(...) together with a lease greater than 0 before releasing resources. The factory is named startCSesssionManager, and SEBServer calls that name at boot. None of these names is wrong in behaviour, only in spelling. Because they are public, I rename them outright and fix every call site rather than keep deprecated aliases. All callers are in this project, and a second misspelled entry point would only keep the typo alive. SEBServer's call must change to startCSessionManager. I still need to search the rest of the project for other uses of both old names, since anything I miss will simply fail to compile.

In resetUser the guard is callerSign.getSecurityID() < 2L. I want it to read against CUser.ADMIN_USER so the intent is clear. This only holds if that constant really equals 2 and is a numeric type that compares the same way with a long. I'll confirm that in CUser before relying on it, because a different value would quietly change who may reset users. The exception message and the rest of the check stay as they are.

Two smaller cleanups come along. The login path computes isValidPassword with a ternary that returns true or false around a boolean expression. I replace it with the plain password.equals(actualUser.getPassword()), which gives the same result. The null handling is unchanged because the call is still on password. In the transaction method, the local userSign just aliases u. I drop it after confirming nothing later in that method reads it. In SEBServer I also tidy up: I remove the unused Vector import, the configInfo, files and i locals, and a stray CSessionManager.getSessionManager() call whose result is thrown away just before stopCSessionManager().

Tests should pin down behaviour, not names. After startCSessionManager, the singleton should be returned and the server should start. The heartbeat-lease accessor should still return the stored lease, and 0 should still mean deactivation. The sweep should still release resources only when the lease has expired and is positive. resetUser should still reject a caller whose security ID is below the admin level and accept one at that level.